In `HttpParameters.getUpLoadBytes`, the upload-data parameter is named `stringBuilder`. The name suggests a `StringBuilder`, but the parameter is a plain `String` holding the body to upload. Give it a name that says what it carries, and keep the method's behaviour and signature types the same. This is part of a wider cleanup of unclear local and parameter names.

Right now `getUpLoadBytes(String stringBuilder)` writes a fixed 100-byte header padded with '#'. It then appends `stringBuilder.getBytes()` as the body. If anything throws, including a null argument, it returns only the 100-byte buffer. The name `stringBuilder` is misleading because the value is an ordinary String containing the upload payload, and the javadoc already calls it 上传数据 (upload data). I'll rename it to `uploadData` and update the `@param` tag so the docs match.

A parameter name is not part of a Java method's call signature, so callers don't need to change. Only the uses inside the method body need updating. Behaviour stays identical: same header layout, same body bytes from the platform default charset, same fallback on exception. I'm making the same kind of rename in other files, such as `s` to `shareJson`/`key` and `tells` to `ticks`, for consistency. The existing tests for header-plus-body output and the null-argument fallback should still pass unchanged.